The lecture lobby's masters row is not covered by any screen test. Nothing checks that it renders a master's card, such as 足球大师, with the right count of that master's lectures that are still running ("N场讲堂未结束"). I want a test that opens the lobby the way the app does and confirms the first card shows the master and the correct not-ended count. Without it, a regression in that count would go unnoticed.

LectureScreensTest already drives lecture screens through helpers like open, await, shows, find and first, against a stubbed API (ApiStandIn). The lobby screen, LectureLobbyMainTabActivity, has no test. The comment I want to keep notes that ActionHandler code 101126 starts it with no extras, so opening it with a bare Intent mirrors the real entry point. I'll wait until the lobby_master_recyc RecyclerView shows the "场讲堂未结束" text, since the data loads asynchronously and asserting earlier would be flaky.

I don't want to hardcode the expected number. Instead I derive it from the same source the screen probably uses: the payment service's fetchUserLectures(801, 0, 0), counting lectures whose isEnd is 0. I'm assuming master 801 is the 足球大师 in the stub data; that still needs a look. Deriving the count keeps the test honest if the stubbed lecture list changes, while still pinning that ended lectures are excluded. The assertion checks the first child of the recycler for both the master's name and the exact "going + 场讲堂未结束" string, so a wrong filter or an off-by-one shows up. I need an import for the activity. I'll use a fully qualified name for the Lecture entity so it doesn't clash with other names in the file.